When several push notifications arrive, tapping any of them opens the app with the content of the most recently received push, not the one tapped. Each notification should open the content it was built for, so users reach the message they actually chose.

Right now the notification builder creates its content PendingIntent with request code 0 every time, using FLAG_CANCEL_CURRENT. The notification itself gets a fresh id from System.currentTimeMillis().toInt(). So each notification is separate, but they all share one PendingIntent identity. The intents probably differ only in their extras, which don't count toward PendingIntent matching. That means each new push cancels the previous PendingIntent and replaces it. Older notifications are left pointing at a cancelled intent or at the newest content.

The fix is to compute the id once and use it for both the request code and manager.notify. Then every notification has its own PendingIntent, and the request code and notification id always match. Calling currentTimeMillis twice could give two different values, and the int truncation is the same either way. I could instead use FLAG_UPDATE_CURRENT, but that would still collapse all of them into one intent. An edge case is two pushes arriving in the same millisecond: they would still collide. That is acceptable here. A test should post two notifications with different content and check that each one's content intent carries its own payload.